After saving a nickname, the profile can end up with a different name from the one the server accepted. If the user edits the text field while the save request is still in flight, the success handler stores whatever the field holds at that moment. The locally cached nickname should match the value that was actually submitted.

At present, the menu handler reads binding.content into modifyRequest.setNick and fires the request. When the success status arrives, the callback reads binding.content again and writes that text into the cached UserInfoBean. Between those two reads the user can still type, because only binding.loading is shown. If they do, the cached nickname diverges from what the server stored. The fix is to capture the submitted string once, in a field on the activity next to modifyRequest, and have the success path assign bean.nickname from that field. I could instead disable the text field during the request. That would stop the race, but the cached value would still depend on the view's state rather than on the request.

The shared modifyRequest instance is reused for every save, so a second save overwrites the captured value. That is fine as long as the success callback describes the latest request. Whether overlapping saves can both be in flight still needs a look. A test should submit one name, change the field before the success callback runs, and check that DataStore holds the submitted name.